Skipping a value in the parser when no separator is left moves the read position to the wrong place. String search misses overlapping matches and matches that span the whole string. Searching an empty string also changes its reported length. All three should behave correctly and be covered by tests.

In SkipValue, IndexOf returns -1 when no separator remains. The code adds 2, giving 1, and since 1 is below the string length the parse position jumps back to index 1. With "i1@@i2", the first skip correctly lands on "i2", but a second skip then resets the position. That skip should instead fail and leave the position alone, which a guard on the found index gives. In NSWECString.IndexOf, a search array as long as the string is rejected by the `>=` check, so "aaab" is never found in "aaab". After a partial match, the outer loop resumes past the mismatch point, so "aab" in "aaab" is skipped. An empty string also has m_nArrayLength overwritten with the buffer size, which changes what length() reports afterward.

The fixes belong in the parser and string classes. Here I pin down the behaviour. A double skip followed by ReadRestAsString must still yield "i2". IndexOf must give 1 for "aab" and 0 for the whole "aaab". For an empty string, searching "@@" must return -1 and length() must stay 0.